The global achievement tracker is exposed on the static holder S under the confusing name Achievement_2. The suffix suggests a second copy or a leftover, but there is only one tracker. Every caller (G, effects, sound manager, activity, tests) should use a plain name that matches the type. Behaviour must stay exactly the same.

Right now S holds a static field Achievement_2 that is initialised from Achievement.GetInstance() when the class loads. The class comment on S calls it the only field that is not null at start. G uses it to Load achievement data, but only when saveCloudBuf is null. It also uses it to Save after the local file is committed, and to run the level-up achievement checks when m_i유저레벨 > 1. The "_2" suffix has no meaning and makes readers hunt for a first instance.

I'm renaming the field to Achievement so it matches its type. The catch is that inside S the initialiser would then say Achievement.GetInstance(), and that could resolve to the field rather than the class. So I'll write the initialiser with the fully qualified com.lorderex.Assist.Achievement. I'll also update the class comment and every reference: the G call sites, the Effect_* counters, SoundPlayManager, AppStartActivity, the test Host reset that reassigns the field, and the tests. The remaining files still need a sweep. The existing save and load, bankrupt, 뻑 and menu tests should pass with only the rename. They cover that m_i따닥기록 persists and that 언락 still reports unlocks.